The login screen still goes through small in-house helpers where the standard AndroidX and kotlinx APIs would do. It uses a home-made start-for-result contract and registration call, and a coroutine launch helper that takes a positional bit flag. It also reads a timezone field for no purpose except to force a static initializer to run. Nearby code uses names that no longer match the auth and preferences managers. I want the login flow to run on the standard activity-result and coroutine APIs, with the same behaviour, so it builds against the real dependencies and is easier to read.

Right now the `LoginActivity` constructor builds a `StartForResultContract` and passes it with a `DispatchingCallback(3, this)` to `registerForResult`. In `onCreate`, when no authorization is present, it calls `prepareBrowser` and then starts `AtlasInformationFetcher` through `CoroutineLauncher.launch` on the view model scope. The arguments there are `null`, a fetcher built with a trailing `null`, and the number 3. The 3 is probably a default-arguments mask that leaves the context and start mode at their defaults, but that form is hard to read. Later the method assigns `DateUtils.timeZone` to a local that nothing uses, only so the class's static state gets initialized.

The fix is to use the library calls directly. For the result launcher that means AndroidX `ActivityResultContracts.StartActivityForResult` with `registerForActivityResult`. The contract comes first in that call and the callback second. Registering in the constructor is still fine, because registration has to happen before the activity is started. I still need to confirm that `DispatchingCallback` implements the AndroidX `ActivityResultCallback` for an `ActivityResult`. If it only fits the old in-house interface, it has to change as well.

For the coroutine I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That matches what the defaulted call probably meant. The block becomes a two-argument lambda that builds `AtlasInformationFetcher(loginViewModel)` and invokes it with the continuation it is given. Passing that continuation in is cleaner than building the fetcher with a `null` completion. It also means the fetcher's constructor has to drop its continuation parameter, and that class needs a matching edit. I'll keep the fetcher itself rather than inline its body here, so the scope of this change stays small.

The `DateUtils.timeZone` read goes away, here and in `UserDetailsCollector`, where a `timeZone` local is also never used. The one risk is that `DateUtils`' static initializer has a side effect that later code depends on, such as setting a default zone. I need to check that class before I drop the read. If it only fills in its own fields, nothing is lost. The same pass fixes names that have drifted. `viewModelLazy.a()` becomes `getValue()`. The register click handler calls `authManager.bindLoginActivity` and catches `BrowserNotFoundException` as the unknown-error UI event. The collector uses `getSessionState` and `saveCalnolixId`.

A test should check three things. When no authorization is present, `prepareBrowser` runs and the fetcher is launched on the view model scope. A result delivered to the launcher reaches `DispatchingCallback`. The version text is still set when package info is missing, with an empty string in its slot. A test of the register button should check that a missing browser produces `ShowUnknownError` and does not throw out of the click handler.